Sharing a price offer from the home page does not carry the offer itself. A user taps an offer row, opens its details screen and presses the share button in the title bar. The share screen should then get the offer's own title, its description text and a link to that offer's price page. Today this path is not checked, and the shared title, text and link cannot be relied on to belong to the offer. People who receive a shared offer should see what it is and be able to open it.

The home page test's `taps` case checks three kinds of tap so far. A business card opens `PowerfulDetailsActivity` with the right `userId` and `cardDetailBean`, a supply/demand row opens `SupplyDemandDetailsActivity`, and the ad image is checked too. The offer list, `R.id.id_recycler_view_offer`, has no coverage at all. So nothing confirms that a tapped offer opens `OfferDetailsActivity`, or that its share action hands real data to `ShareActivity`. The sharing side probably needs a fix in the offer details screen: it should take title, description and URL from the offer it shows, not from something generic or empty. I still need to look at how that screen builds its share intent before I touch it.

I will test through the real user path instead of starting `OfferDetailsActivity` on its own. I tap row 0 through the same `tap`/`row` helpers and check the component. Then I build the details activity from that exact intent, click `R.id.title_right_textview`, and read the next started activity. This way the extras the home page passes, for example the offer id, feed through to the share. A broken hand-off between the two screens would be caught, not hidden.

The test should pin down four things: the component is `ShareActivity`, `shareTitle` is "涤纶POY 150D/48F 现货报价", `shareDesc` is "杭州萧山仓库自提，量大可议。", and `shareUrl` equals `TestSupport.server.baseUrl()` plus "/price/page?id=1". I build the URL from the test server's base instead of a fixed host, so the check stays tied to the configured server. The `id=1` must match the first offer row, which ties the link to the offer that was tapped. I also update the comment above the test so the list of covered taps includes the offer share.